The Retrofit service methods in FinanceInvoiceApi declare their return type as io.reactivex.o0OO00O_2, a type whose meaning is unclear. They should return the standard RxJava Observable, so callers and the call adapter see a clear, ordinary reactive type. The same fix is needed across the other API interfaces.

Right now updateInvoice, submitAgencyInvoices and previewInvoicePrint in the FinanceInvoice service each return io.reactivex.o0OO00O_2 wrapping their response type. It is unclear what that name refers to. Retrofit's RxJava adapter probably recognises io.reactivex.Observable, so the odd name at least needs a look. It also makes the interface hard to read for anyone subscribing to these calls. The fix is to write io.reactivex.Observable in place of o0OO00O_2 on each of the three methods. The paths, built from moduleName ("FinanceInvoice/...") with @POST, stay as they are, and so do the @Body request types and response generics.

This file uses the fully qualified name inline rather than an import, so I keep that style and only change the simple name. The same rename runs through InvoiceApi2, VendorApi, CostApi, FileCenterApi and the other service interfaces, and where a file imports the type, the import changes as well. Callers that hold these results as o0OO00O_2 probably need updating too, so I'll search for remaining uses. A quick test should build the service through the client and check that each method returns an Observable, which confirms the call adapter resolves it.